The dial-categories setup for the massive dial screen has fallen out of step with the UI code around it. It still configures the download progress dialog with an options type from a separate progress package, and it reaches the categories list through a binding field name the clock-face layout no longer uses. The screen should build again and behave as before: the download dialog tinted with the theme's primary colour on its progress indicator, and the categories list laid out vertically with its adapter and row click handling.

Right now InitDialCategoriesCoroutine creates a DownloadProgressOptions from the progress package, sets its bgColor to the theme's colorPrimary via Helpers.getThemeColor, and passes it to DownloadProgressDialog. It then sets a vertical LinearLayoutManager and the CategoriesAdapter on rvCategories in FragmentClockFaceBinding, with MassiveDialClickHandler as the click listener. DownloadProgressDialog in app.ui.click now takes a style object from its own package, and the binding exposes the list as categoryRecyclerView. So this file no longer matches either one.

I want the call site to use the dialog's own style type and the binding's current name. I don't want to keep a bridge type or bring the old view id back. The dialog and the layout are the source of truth, and a shim would just hide the old names for a while longer. One point needs care: the old code set the theme colour as a background, but the new style has it as progressColor. I take the primary colour to be meant for the progress indicator. I should still look at how DownloadProgressDialog uses that field so the visible result is what we expect, and check whether the background now falls back to a default.

Other places probably still use DownloadProgressOptions or rvCategories, so I need to search for both. Related code in the same area is being brought into line too: the getDialog call form, ZHManager.lazyHolder access, the LogConsumer handler names, and the presenter's setVM taking a nullable view. Beyond compiling, a test should check three things. The dialog is built with the theme primary colour as its progress colour. The category list gets a vertical LinearLayoutManager. Its adapter is the fragment's categoriesAdapter, with clicks going through MassiveDialClickHandler.